ComponentDispatchRunnable's kind 1 pokes directly at ProcessLifecycleOwner's single-letter fields (d, c, e, f, h) to decide when to send ON_PAUSE and ON_STOP. Kind 2 runs the profile write through an unclear appcompat runnable. Both are opaque and fragile. They should go through the owner's own pause/stop steps and the profile installer by name, so the behaviour is readable and stays correct.

Today kind 1 reads o.d and, if it is zero, sets o.e and sends ON_PAUSE through o.h. Then, if o.c is zero and o.e is set, it sends ON_STOP and sets o.f. That copies ProcessLifecycleOwner's delayed-pause logic by hand on fields whose names say nothing. Any drift between this copy and the owner's own logic would change when process-wide pause and stop fire. I would rather call the owner's dispatchPauseIfNeeded and dispatchStopIfNeeded. They are package-private, so I add a small public helper in androidx.lifecycle that forwards to them. The order stays pause then stop, so stop still sees the flag that the pause step marks.

Kind 2 still builds a ThreadPoolExecutor with zero core threads, at most one thread and zero keep-alive. It now submits a lambda that calls ProfileInstaller.writeProfile(c) in place of androidx.appcompat.app.i_2(c, 1). I should confirm that writeProfile(Context) exists and matches what i_2 kind 1 did. A test should check that ON_STOP follows ON_PAUSE only when no activity is started or resumed, and that nothing is sent otherwise.